The engine view's game loop does not run end to end on an Activity. The view it builds cannot be driven from the host-side test setup, the handler it keeps is typed too loosely for anyone to reach the batch renderer's state, and the engine thread can be started twice when activation and the surface size change happen close together. What is wanted is for an Activity-hosted engine to start exactly one engine thread and to have the sprites a game logic adds each frame reach the sprite renderer, checkable without a device.

Today GameEngineView makes a GameSurfaceView, sets it up (client version, EGL context not preserved, manual render mode) and keeps the renderer in a field typed RenderHandler, though what it puts there is a SpriteBatch. I am moving the view to GameView, which gets its own render thread: GLThread makes the EGL context and surface through EglHelperFactory once the surface has a non-zero size. The setup calls on the view stay as they are. The renderer I create becomes a SpriteRenderer, and I narrow the field's declared type to SpriteBatch, not RenderHandler. That way callers reach batch methods without casting, and a test can still cast down to SpriteRenderer to read its draw count. I still need to check that SpriteRenderer really extends SpriteBatch, and that no code relies on the field being RenderHandler.

The thread logic matters most. startThreadIfReady is reached from activate and from the surface-change path, and the comment says it starts the thread only after both have run, whichever comes last. engineThread is volatile, but volatile does not make check-then-create atomic. If both calls land at about the same time, each can see no thread and make one. Marking the method synchronized makes the check and the start a single step.

The test should build an Activity under Robolectric with a one-frame atlas on a framework drawable. It gives the GLES shadow a non-zero maximum texture size, attaches the view, activates the engine, then fires surfaceCreated and surfaceChanged on the fake holder. A GameLogic adds a sprite each frame. The test waits for a few draws on the SpriteRenderer and checks that the atlas texture got uploaded.